The shared game UI state declares its lists and maps as raw collections, so every caller has to guess what they hold and cast. The gameplay screen even builds the word-path list with a different element type than the clue code reads back from it. The `SaveData` import also points at a different package than the rest of the code uses. The fields should declare what they hold, so that mismatches fail at compile time instead of at runtime.

Today `GameUiState` exposes `historyList`, `pathList`, `moveList`, `selectedItems`, `scoreMap` and `extraList` as raw `ArrayList` or `LinkedHashMap`. `ClueManager` already iterates `pathList` as `LinkedHashMap<String, SaveData>`. Yet `GameplayScreen` initialises it as a list of maps to `ArrayList<ClueCell>`. Raw types let that disagreement compile, and it would probably surface as a `ClassCastException` once a value is read. The class also imports `SaveData` from `com.game.core.data`, while `ClueManager` uses `com.game.core.model.SaveData`. The import needs to move to the model package, next to `ClueCell` and `ClueItem`.

I'm giving each field its real element type: `ClueCell` for history, a word-to-`SaveData` map for paths, word-to-cell-list maps for moves and scores, `ClueItem` for selections and `Integer` for extras. I prefer this to adding casts or warning suppression at call sites, which would keep the mismatch hidden. Once the types are fixed, any caller that puts the wrong thing in stops compiling. The `GameplayScreen` construction of `pathList` has to change to `SaveData` values, and every other writer to these fields still needs a look. A gameplay test should trace a word and check that each `pathList` entry yields `SaveData` whose cells can be read back. It should also check that scoring and history still fill with `ClueCell` values.